When an ad adapter's doLoad throws, the failure is only reported. The request then waits for the load timeout to end it. The request should fail right away with the same error code, 9, that other unexpected load errors already use. Callers should not sit through a timeout for a load that has already failed.

Right now the inner try around this.doLoad() catches an Exception and reports it inside a try that swallows any Throwable. After that it does nothing more. The comment says the load timeout set in load() ends the request. The outer catch fails with code 9, but it only covers errors from the Trace calls. So a crash inside the adapter's own loading code gives a slower, less specific result than a crash in tracing. That mismatch is the problem.

I'll call notifyFailed with AdErrors.createError(9, "Unexpected exception " + Log.getStackTraceString(e)) after the reporting block. This matches the outer path, and I'll update the comment to match. It goes outside the swallowing try, so a failure in reporting can't stop it. Trace.endSection still runs in the finally. The timeout from load() will probably still fire later. I need to check that notifyFailed is idempotent, or that the timeout is cancelled, so we don't get a second failure callback. A test should make doLoad throw and assert that one failure with code 9 arrives right away, not after the timeout.